Typing over selected text in a validated field goes wrong. Replacing part of a Java name can be refused although the final text is valid, and an invalid replacement on a number field can leave it half-edited. The whole replacement should be accepted or rejected as one edit.

Swing turns typing over a selection into a replace on the document. PlainDocument's replace probably just does a remove followed by an insertString. Our validating document probably checks each of those steps on its own, so the field is judged on an intermediate text that the user never meant to produce. Selecting "_a" in "_a1" and typing "x" leaves "1" in between, which is probably not a valid Java name start, even though "x1" is valid. Selecting all of "12" and typing "a" can let the removal through, then refuse the "a", leaving the field empty instead of keeping "12".

I will override replace in ValidatingDocumentBase. It builds the text that would result, treating null text as empty. It runs isValidText on that result once. If the result is valid, it applies the removal and insertion through the superclass methods, so the per-step checks do not fire again. If not, it beeps and changes nothing. The test should pin down both cases: "_a1" becomes "x1", and "12" stays "12" after the rejected "a".